The audio cache service has three gaps. A DOWNLOAD request that asks to overwrite keeps the old cached file, because the overwrite wish never reaches the download. A LOAD_CACHE for a file that a SAVE_CACHE is still writing can read a half-written file. A delete that ends after the service has been destroyed should still remove the file and still report DELETED. Each of these should behave correctly, and each should be pinned by a test so it does not quietly break again: stale audio, a corrupted cache map and missing notices are all visible to users.

Today the service always passes OVERWRITE as false to the downloader, whatever the incoming intent asked for, so an existing cached file is never fetched again. In loadCache, the innermost guard ignores a repeat request for the file already loading. Nothing checks whether that file is being saved, so a load can start while the save is still writing. I am making the service forward the requested overwrite value. I am also having loadCache record a load of the file being saved as pending instead of starting it at once. The delete path near the service's teardown probably also needs a change so that a late completion still gets reported, and I still need to check that part.

In the test class, I pin the observable results rather than the internals wherever I can. For overwrite, I write the three bytes 'o', 'l', 'd' into the cached file, send DOWNLOAD with FROM_URI and OVERWRITE true, run the host, and assert that the file now holds the served audio bytes. For the delete, I trigger it through pick(19, item), whose meaning is unclear from the name alone but which the earlier delete test appears to use. Then I call onDestroy, idle the main looper, and assert that the file is gone and that DELETED was sent.

The save/load race needs ordering control. I mark a URL cached, then queue SAVE_CACHE and LOAD_CACHE for the same file name, "w.dat", and start them one at a time with startNext. After both have started, pendingFileName should be "w.dat", which shows the load was held back rather than launched. After the rest runs, loadedFileName should be "w.dat" and the URL should still be cached, which shows the load read what the save wrote. I keep this check on the exact same file name, because only that case should wait.